Converting values that come back from the Rhino engine into plain doubles, booleans, integers, longs or strings can fail or behave wrongly when it is called from a thread that has no Rhino context open. For example, it may happen after a script has finished, or from host code. These conversions should work the same from any caller, whether or not a script is running at that moment.

Today toDouble, toBoolean and toStringValue hand the wrapped value straight to ScriptRuntime.toNumber, toBoolean and toString. Those runtime helpers can need the current Context, for example when coercing a Scriptable object calls its default-value lookup. If the caller has no context entered on its thread, that path probably throws or misbehaves. toLong and toInteger go through toDouble, so fixing toDouble covers them too. The class already has an inContext helper, which I assume enters a context when needed and runs the block. I still need to check whether it reuses an already-entered context or always enters a new one.

I'll wrap each runtime call, together with the toRhino step, in inContext. I won't require every caller to set up a context itself, because the converter is the one place that knows it needs one. The existing handling of null, undefined and NaN stays outside the wrapper, so null and undefined short-circuit without entering a context at all. I renamed the lambda parameter to v so the implicit "it" does not clash inside the nested lambda. A test should convert a JS object, and a number wrapped as a Rhino object, on a thread with no entered context. It should check that the results match the in-script results, and that undefined and NaN still give null.